The web caching code in VMCFragment is hard to read because its names don't match what they hold. The value taken from the Content-Type header, stored in preferences and passed to WebResourceResponse is a MIME type, but it is called "encoding", and "UTF-8" is passed right beside it. Other locals have vague names too. The settings sheet is also opened with a literal tag string that is repeated across fragments. I want the names to say what the values are and the tag to come from one shared place, with no change in behaviour.

Today, shouldInterceptRequest in VMCFragment works on two paths. On a cache hit, it reads a string from preferences under the cached file's name and passes it as the first argument to WebResourceResponse, with "UTF-8" as the second. On a miss, it takes the Content-Type header, keeps the part before the first ";", buffers the body, and builds two ByteArrayInputStreams from the same bytes. One goes to storeFile and the other back to the WebView. storeFile writes that header value into preferences under the cache file's name. In every one of these places the value is held in a variable called encoding. It is the MIME type: WebResourceResponse takes the MIME type first and the encoding second. With the current name, the call reads as if the encoding were passed twice. That is the main thing I want to fix, because it invites a wrong "correction" later.

I'll rename it to mimeType in the cache-hit branch, in the download branch, and in the storeFile parameter. The second stream, outputStream2, is easy to mix up with the real outputStream, the ByteArrayOutputStream, which is closed a few lines before it is used. It becomes responseStream, which says where it goes. In the preload handler, the local called indexOf holds indexOf(url) + 1 and shadows the method name, so it becomes nextIndex. The regex loop that collects portal links uses s, which becomes link.

The settings button builds a SettingsBottomSheet and shows it with the literal "SettingsBottomSheet". NewsFragment does the same, so the tag is duplicated. I'll use SettingsBottomSheet.TAG in both places so the tag lives with the sheet. I still need to check that the constant is declared in SettingsBottomSheet, and define it there if it isn't. It should keep the same string value so any findFragmentByTag lookups elsewhere keep working. The other option is a shared constants holder, but keeping the tag on the class itself is the usual pattern and puts it where a reader would look.

These are renames of locals and a private method parameter, so nothing outside the file can depend on them. The preferences key is still cacheFile.getName() and the stored value is still the trimmed header string. Existing cache entries written before the rename therefore load the same way. The condition nextIndex < linksToPreload.size() is the same check as before, so the preload chain still loads the next link or clears the list and hides the progress bar at the end.

The same readability cleanup applies in the fragments that change with this one. NewsFragment's bare 200 and 401 become HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, matching what VMCFragment already uses. Stray semicolons go from the Kotlin files. A loop variable in UIUtil called color, which iterates sizes, becomes size.

For tests, the point is that behaviour does not change. A cache miss should store the MIME type under the file name and return a response whose MIME type is that value, with encoding "UTF-8" and the full body. A later hit should return the same MIME type from preferences. The preload sequence should visit each collected link once, in order, and then hide the progress bar. Opening settings from either fragment should add a sheet that can be found by its tag.